The card app configuration offers no way for an integrator to switch on the SDK's debug logging. I want a single on/off option set through the configuration builder, off unless set, so integrators can get more diagnostic output when needed without other changes.

Today `CardAppConfiguration` copies its settings (server, branding, default branding and the rest) from the builder in its constructor and exposes them through getters such as `getUser()`. Nothing there carries a boolean switch, so the SDK's config helper has nothing to read when it decides whether debug logging is on. I will add a `final boolean flag` with a `getFlag()` getter. The builder side probably holds it as a nullable `Boolean`, so the constructor has to unbox carefully. `builder.flag != null && builder.flag` makes "never set" mean false and avoids a null unboxing crash.

I keep a primitive final field on the configuration rather than a nullable `Boolean`, so callers never have to handle a third state. The builder's field and setter still need a look, as does whether `validate()` should care about the value. It probably should not. Tests should pin down three cases: a configuration built without setting the option reports false, setting it true reports true, and the config helper's `isDebugLoggingEnabled()` follows the value of the last configuration passed to `configure`.